The equals methods in the generated-style model classes name their parameter inconsistently. In Promo and its nested types (ImageQL, ImageQL.Fragments, ColorSchemeQl, AdvertSearch, AdvertSearch.Fragments, PromoPage) it is called `$o`. Other model classes use `obj`. The dollar-prefixed name is unusual Java and reads like an internal or synthetic identifier, which makes these methods harder to scan and review. I'd like every equals override across the models to use the same plain parameter name, with no change at all to how equality behaves.

Promo has seven equals overrides: the top-level class plus six nested value types. Each takes `Object $o`. Each first returns true when `$o == this`, then checks `$o instanceof` the matching type, casts `$o` into a local, and compares fields. The top-level version casts into `$othePromo` next to `$thisPromo` and walks its fourteen fields in labelled blocks. The nested versions mostly return one chain of `&&`'d equals calls on non-null fields. The logic is fine. The problem is only the name `$o`, which stands out against the rest of the models and against ordinary Java style.

The models are being aligned on a single parameter name, `o`, for equals. Elsewhere, methods that now take `obj` are moving to `o`, with the cast local becoming `that`. For Promo I will rename the parameter in all seven methods. That touches the identity check, the instanceof test and the cast in each one. I am deliberately leaving the local casts (`$othePromo`, `$otheImageQL`, `$otheFragments`, `$otheColorSchemeQl`, `$otheAdvertSearch`, `$otherPromoPage`) and `$thisPromo` as they are in this pass. The top-level method refers to those locals throughout its long labelled-block body, so renaming them would touch far more lines and make the review noisier. I could also collapse the `$thisPromo` alias or rewrite the labelled blocks. The code invites that, but it would be a behavioural refactor mixed into a naming change, so I am keeping this to the parameter.

The main risk is a missed reference. In the top-level equals, the body runs well past the first field comparison. If any later line still mentions `$o`, it stops compiling, so I need to search the whole method, and the whole file, for leftover `$o` tokens. I also need to check that none of these classes has a field called `o`. A parameter named `o` would shadow it. All field reads here go through `this.` or through the cast locals, so shadowing would not change behaviour, but the check is cheap. Parameter names are not part of the method signature, so each method still overrides Object.equals and callers are unaffected.

Nothing else in Promo has to change. The hashCode, toString and marshaller code does not touch the equals parameter. The other model files are getting the same treatment in the same sweep. There may be further models not yet covered that still use `$o` or `obj`, and those still need a look so the convention ends up uniform.

Semantics must stay exactly the same. Equals on the same instance is true, and against null or an unrelated type it is false. A single differing field makes it false. In PromoPage, for example, that means two instances that differ only in externalId are unequal. ColorSchemeQl still short-circuits at the first mismatching field, and the top-level Promo comparison still returns false on the first mismatch.

Existing equality tests, if the project has them, should keep passing without edits. If coverage is thin, a small test would pin this down. For Promo and one nested type it should assert reflexivity, inequality with null and with a different class, equality of two separately built instances with equal fields, and inequality when one field differs. It should also check that hashCode agrees with equals for the equal pair.